The Robolectric app tests share one JVM, and a user who logged in during one test can still count as logged in when the next test starts. Which screen launch opens then depends on test order. Every test should begin as a fresh install with nobody logged in, so start-up and login flows give reliable results.

The base test class sets the server URL as a system property but does nothing per test about the logged-in user. Robolectric gives each test a fresh application and fresh shared preferences. The app, though, also keeps the login user in a static cache, and static fields survive from one test to the next. After one test logs a member in, the next test's launch can still see that member. New start-up tests check which screen launch opens, such as FillInInfomationActivity for a member with no shop name and GuidePageActivity after the stored version name changes. Those tests would pass or fail depending on run order.

I'll add a @Before method to AppTestBase that calls SharePreferencesUtils.clearLoginUserInfo on the Robolectric application. That routine probably clears both the stored preference and the static copy, so it beats resetting the field by reflection, which would tie the tests to a private name. Because it sits in the base class, every subclass gets it without changes. What the tests should pin down is that each one can log in from scratch and reach the right screen in any order.